The app cannot learn from the server which ride optionals, such as extras a user may request, are available at a given map location. The screen where users pick a place and options needs this list for the current user, coordinates and language, so only valid choices are offered.

The Server class already wraps API calls as static methods that take a userId and a Locale. getPaymentMethods is one: it builds a URL from hostApi, URL-encodes the locale's language with UTF_8, and turns failures into ServerException. There is nothing for optionals. I'll add getAvalaibleOptionals(userId, coords, Locale), keeping the misspelled name because callers will probably use it. It will do a GET on /optionals/{userId} with ll=latitude,longitude and locale=language, and return the raw JSON text {"optionals": [...]} for the caller to parse, just as the sibling methods return strings.

I'll copy the existing pattern rather than add a shared helper. UnsupportedEncodingException from URLEncoder and IOException from executeGet both become ServerException, so callers handle only one exception type. The coordinates go in as plain doubles without encoding, which is fine for digits, '.', '-' and ','. A test should check the exact query string for a negative latitude and a sample locale, and that an IO failure arrives as ServerException. Callers in the pin-map screens still need to be wired up and checked.